The koi is only a placeholder with no art or behaviour, yet the common init still ties it to a living entity class and registers mob attributes for it. Reduce the koi to a bare registered entity type, so startup no longer needs that living-entity setup, while koi spawning still gets set up.

Right now the common init registers the deferred registers and then calls EntityAttributeRegistry.register(entityInit.KOI, KoiEntity::createMobAttributes). The comment explains why: the game refuses a living entity without attributes. That only holds while KOI is an EntityType<KoiEntity> built from KoiEntity::new. I am turning KOI into a plain EntityType<?> in the WATER_AMBIENT category with no entity factory. At that point the attribute call has no typed entity to attach to and no reason to exist. So I drop it, along with the KoiEntity and EntityAttributeRegistry imports. The alternative of keeping KoiEntity alive only to satisfy the attribute registry would keep exactly the machinery I want gone.

The client side is tied to the same type, so the NoopRenderer registration against entityInit.KOI goes too. The rest of init stays as is: the block, block-entity, entity and particle registers, then FetzisAsianDecoGen.spawnInit(). That spawn setup still needs a look, because it probably still refers to the koi type and has to accept the untyped supplier. A test should start the game host and check that startup succeeds without any attribute registration. It should also confirm that the koi still shows up in the biome spawn data, which the test probably reads through BiomeModifications.